When a day's scheduled power switch is turned off in the clock screen, each weekday branch decides whether it is today by comparing `week` against a value parsed from a string literal, such as `Integer.valueOf("3")`. That is needless work, hard to read, and could turn into a reference comparison if `week` is ever held as a boxed integer, so the check might not match. The seven checks should compare against plain day numbers, with Sunday as 0, so that today's schedule is reliably stopped and the MCU timer cleared.

Each of the seven weekday handlers has an else branch that runs when that day's toggle is switched off. It checks whether `week` equals that day's number. If so, it calls `SettingClock.stopClock` with the matching day string and sends `McuUtil.setPowerOnOff` with a first argument of 0, a second of 3, and the hour. Monday to Saturday use 1 to 6. Sunday uses 0, and a comment says stopClock compares against that same scale. The right-hand side of every comparison is `Integer.valueOf` of a one-character string, parsed again on each toggle.

The parse gains nothing, because the values are fixed. It also makes the intent murky: a reader has to stop and ask whether `==` is comparing numbers or object references. If `week` is a primitive int, the Integer unboxes and the check is numeric today. If `week` is an Integer, `==` compares references, and only the small-integer cache keeps it working. I still need to look at how `week` is declared and filled to know which case applies. In either case, comparing against an int literal gives a numeric comparison, with no reliance on that cache.

I am keeping the day numbers, the strings passed to stopClock, and the MCU call arguments exactly as they are, including Sunday as 0. Only the form of the comparison changes. I am not switching to `equals`: with an int literal on the right, `==` is already numeric. I am also not folding the seven branches into one helper, to keep this change small. One edge case: if `week` is a boxed value that can be null, unboxing against the literal would throw, where the reference comparison silently returned false. I should confirm `week` is always set before these handlers can run.

A test should turn each day's toggle off with `week` set to that day, including 0 for Sunday. It should check that stopClock receives the matching string and that setPowerOnOff is sent. It should also turn a different day's toggle off and check that neither call is made.